The list adapters' getView methods cast each findViewById result explicitly, for example (TextView) on every lookup. These casts are redundant and lint flags them as noise. Remove them across the adapters, starting with OrderAdapter, so the code is cleaner without changing behaviour.

In OrderAdapter.getView, the four TextView lookups (iddata, tgl, pesan, kode) each wrap vi.findViewById in a (TextView) cast. The neighbouring LinearLayout and View lookups in the same method already rely on the generic return type. Since the API level where findViewById became generic, its return type is inferred from the assignment target. The casts therefore add nothing, and the method ends up with two styles side by side. I drop the casts so every lookup reads the same way. The alternative would be adding casts to the uncast lines, which goes against what lint wants.

Nothing changes at runtime. A wrong view type would still fail at the assignment, as before. The same cleanup applies to the other adapters: OrderListAdapter, InboxAdapter, StatusListAdapter, RewardAdapter, IdPhotoAdapter (including its Button lookups), and the rest. No new test is needed; a successful build plus the existing list screens rendering as before is enough.